The upload-link feature's data-binding classes look up their layouts through UploadLinkResources rather than through the module's generated R class. Other code in the module probably references layouts through R, so these bindings are inconsistent with it, and the layout IDs they use may drift. The bindings for the upload-link files screen and its sibling screens should resolve their layouts from the module's own R, so that inflating and binding always use the layout each binding was built for.

FragmentUploadLinkFilesBinding currently imports org.eldelin.wallet.feature.upload_link.UploadLinkResources. It passes UploadLinkResources.layout.fragment_upload_link_files into ViewDataBinding.inflateInternal from both inflate overloads, and into ViewDataBinding.bind from the deprecated bind. Whatever UploadLinkResources is, it is an indirection over the module's resources, and the cast in bind depends on that ID matching this binding's layout. The straightforward fix is to import org.eldelin.wallet.feature.upload_link.R and use R.layout.fragment_upload_link_files in all three places. I could keep a wrapper, but that preserves a second source of truth for no benefit. Generated-style bindings normally reference R directly.

The same substitution has to be made in the sibling bindings: FragmentEditUploadLinkBinding, FragmentHashAlgorithmsChooserBinding, ViewUploadLinkBinding, and ItemUploadLinkBinding. ItemUploadLinkBinding uses fully qualified names, so it needs no import. I will leave the StatefulRecyclerView and view-model imports untouched. Afterwards, it still needs a look whether anything else references UploadLinkResources and whether it can go. A test should pin down that each inflate overload, with and without a root, produces a non-null binding of the right type, and that bind on an inflated view returns the same type without a ClassCastException.